The gallery API provider implements the unclearly named d50.c_2 and routes its result through d50.e_2.e, and the sibling providers do the same. Readers cannot tell what contract it meets or what that check does. It should use the standard Dagger factory contract and the standard null check from @Provides.

GalleryApiProvider implements d50.c_2<MediaItem> and stores only the ScreenModule. Its static provideGalleryApi calls screenModule.provideGalleryApi() and returns the result through d50.e_2.e. The inline comment names that call, yet neither name says what it does. Judging by the role, d50.c_2 is probably the factory interface and d50.e_2.e the not-null check on a provided value. I am not renaming the class itself. I am switching it to dagger.internal.Factory<MediaItem> and dagger.internal.Preconditions.checkNotNullFromProvides so it states its contract in terms the rest of the DI graph already understands.

The same move happens in the sibling gallery factories, and ScreenRouterFactory takes javax.inject.Provider in place of e50.a_2. Those changes have to stay consistent, or the component will not compile where one is passed as the other. The comment above the check has to name the new method. The return path must stay the same: the value comes from the module and goes through the check. A test should confirm that a null from provideGalleryApi fails when the provider is called and is not passed on silently.